In WithdrawalEntry, the check for a missing id reports through calls that are hard to read and hard to follow, such as t2.g_2.a and the serializer's d() accessor. The serialization code in this package should use kotlinx.serialization's public, readable names instead. Behaviour must stay exactly as it is.

In the WithdrawalEntry constructor, `seen` is checked against mask 1. When bit 0 (id) is absent, the code calls t2.g_2.a with seen, the mask and the serializer's descriptor from `d()`, then does `throw null`. So seen 2 (reason only) fails, and seen 1 passes with reason taking its default. I want to keep that logic unchanged and only make the call readable. That means PluginExceptionsKt.throwMissingFieldException and WithdrawalEntrySerializer.INSTANCE.getDescriptor(), plus the import.

This only lines up if the serializer uses the same names: GeneratedSerializer, getDescriptor, deserialize and serialize. So the rename has to go across the package together, covering VoteRequest, CatalogEnvelope, the list child serializers and the test that casts the descriptor. A partial rename would not compile. The `throw null` stays, because the helper always throws and javac cannot see that it never returns. Tests should check two things: seen 1 builds with the default reason, and seen 0 or 2 throws the missing-field exception naming id.